The events list shows one long run of events with no sense of when each falls. Each month's events should sit under a header that names the month, in the event's own time zone. Paging, RSVP answers and push updates must keep working as they do now.

Today EventListViewModel loads each page itself. It takes one account from observeAccount, calls getEvents for the tab, the group filter and the next key, and EventsAdapter draws a flat list of events. To group the rows by month, I am moving loading and row-making into one injectable piece that returns the account together with the page and turns events into headers and rows. I hand it to the view model through EventListPage.Factory, so the constructor keeps its shape. The state gains an entries list, and the adapter gets a header view type next to the event row.

Month titles come from each event's startDate in its own timeZone. A header goes before the first event of each new month, even when that month is split across pages. The rules test builds the view model directly, so it has to set the factory's entries with withEntries, or the lateinit property will fail. The test should still check that events arrive in order by name.